When an external reference is created for a drawing that is already in memory, it behaves as if the drawing were still loading. Its state stays Loading and asking it for the external drawing directly throws, so callers must go through the future even though the drawing is right there. Load-state listeners that unregister themselves while being notified can also break iteration. Also, resolving a reference fails with an exception when the parent drawing has no parent folder. Pre-loaded references should report Loaded and return their drawing directly, and these edge cases should not throw.

The constructor for an already-loaded drawing sets loadState to Loading. It wraps the drawing in a PresentFuture but never assigns the externalDrawing field. The Javadoc even warns that getExternalDrawing throws for this variant. That makes no sense, because we hold the drawing at construction time. I'll set the state to Loaded, store externalDrawing alongside the future, and rewrite the comment to match. I'm assigning the field directly rather than going through setLoadState. There are no listeners yet at construction, and whatever setLoadState does once a final state is reached is probably not wanted inside a constructor; I still need to check what that final-state handling is.

In setLoadState, listeners are notified by iterating loadStateChangeListeners directly. A listener that removes itself when the state changes, which is natural once a final state is reached, would modify the collection mid-iteration. With a typical list that throws a concurrent modification error. Snapshotting the listeners into an array first is the least invasive fix. A copy-on-write list would also work, but it changes the field's type and every place that touches it.

In the relative-path lookup, parentFile can be null when the parent drawing's file has no directory component. The relativeFile branch tolerates a null parent, because the File constructor accepts one, but the else-if calls parentFile.exists() and dereferences it. A null guard there lets resolution fall through to the later branches.

Tests should check three things. A pre-loaded XRef reports Loaded and returns its drawing from getExternalDrawing. A listener that removes itself during notification doesn't cause an exception. Resolving a reference from a drawing with no parent directory doesn't throw a NullPointerException.